The login test that checks the downloaded update APK's install intent only asserts that the content Uri can be opened. It does not check what a package installer would see about the file, namely its display name and its size. The test should confirm that the Uri reports the saved APK's name and its real length. Without that, a provider that serves a wrong or unnamed file could still pass.

Today the test pins down the install intent's MIME type, the content scheme and the read-grant flag. It then calls openInputStream on the Uri and only checks that the result is non-null. That proves something answers at the Uri. It says nothing about whether the Uri names the right file. An installer or file picker usually queries OpenableColumns first, so the metadata is what matters to a reader of the Uri.

I will replace the stream check with a query on the content resolver. I move to the first row, then assert that DISPLAY_NAME equals MyApp.APK_NAME and that SIZE equals apk.length(). I use try-with-resources so the cursor closes. If the provider returns no rows, moveToFirst is false and the test fails clearly instead of throwing later. assertNotNull has no other use here, so its import goes, and I add imports for Cursor and OpenableColumns. Checking the size against the file on disk also catches a provider that points at a stale or empty file. I should also check that getColumnIndex finds both columns under Robolectric's resolver.